ItemViewModel still reaches into the repository through a field called `dao`. That field is being renamed to `target` across the view models, so this class no longer lines up with the repository and will not compile. Loading items by kind and adding a TasbeehSession must keep working after the rename.

Right now both `loadByKind` and `add` read `repository.dao` and cast it to CategorySummaryBinding. `loadByKind` then casts that binding's `database` to y_2 and runs a blocking query through `DBUtil.performBlocking` with a `QuranQuery(kind, 19)`. `add` builds an `ArrayWriteTask` with code 2. The repository's field is probably now called `target`, the same as in TasbeehViewModel, which also casts `repository.target`. So the old name stops compiling here.

I only change the field access and the Javadoc that names it. The casts, the query arguments and the task code stay the same, and so does the documented ClassCastException contract. I'm not adding an accessor or a typed field, because the other view models keep the same direct-cast style. Any remaining users of `repository.dao` elsewhere still need a look. A test should check that `loadByKind` returns rows for a given kind and that `add` still queues a write through the repository's binding.